The medication reminder notification in AlarmReceiver is put together through builder calls with unclear one-letter names (k, f, A, y, m and so on), ending in b(). Nobody can tell which setting each call makes, so the reminder is hard to review or change safely. The builder chain should use calls that say what they set, and every reminder should look and behave exactly as it does today.

The method builds a NotificationCompat.Builder on the "FindAirMedicationRemindersNotificationChannelId" channel. It sets the title from the drug name and dosage, category "alarm", the small icon, priority 2, two custom views, auto-cancel and ongoing, the content intent, defaults 4, group "Findair", visibility 1 and a delete intent from createActionIntent. I read each one-letter call from its argument and its place in the chain, and map it to the named builder method: k to setContentTitle, m to setCustomHeadsUpContentView, l to setCustomContentView, o to setDeleteIntent, b to build, and so on. I keep every argument and the call order as they are, including the numeric literals and the heads-up view that is set a second time when views is non-null. Cleaning those up would change behaviour, and this is meant to be a rename only. DataCollectingService builds its notification the same way, so I give its builder chain the same treatment.

The mapping for the two custom views is the easiest part to get wrong. I keep views as the heads-up view and customHeadsUpContentView as the content view, even though the variable name suggests the opposite. A test should build a reminder and check the title, category, group, visibility, priority, both custom views, the content and delete intents, and the full-screen intent when isFullScreen is true.